The switch that decides whether layout follows a right-to-left locale is called `loggingEnabled`. That name says nothing about layout direction, so anyone reading or setting it is misled. It should have a name that makes its real purpose plain.

Today `applyLayoutDirection` reads `AppConfig.loggingEnabled`. When the flag is true and the default locale is RTL, it sets the configuration's layout direction from the current language. Otherwise it goes to the else branch, which the comment describes as forcing left-to-right. The code is fine. The trouble is only the name. A flag that controls RTL layout and is called "logging" invites someone to turn it off to quiet logs, and that would silently break RTL users. I'll rename the field in `AppConfig` to `rtlEnabled` and keep its default of true, so runtime behaviour doesn't change. I'll update this check and the comment above it to match.

I'm doing a plain rename rather than adding a new flag next to the old one. Two flags could drift apart, and a second field would leave the misleading one in place. Because the old name goes away, I still need to search the project for every other use of `loggingEnabled`. Some may really be about logging, and those would need their own field rather than a blind rename. A test should check that with `rtlEnabled` true and an RTL default locale, the configuration gets an RTL layout direction. With the flag false, it should take the left-to-right path.